The contact lookup helper still points at the old base-module locations for the activity base class and the permission helpers, and it calls shared utilities through opaque names. The rest of the app is moving to the shared `com.bribeza.base` library and to readable helper method names. This helper needs to follow so that it builds against the same base classes as its neighbours. Its behaviour must not change:
- the READ_CONTACTS check and request, using request code 2,
- the "+" and calling-code prefix on numbers that lack one,
- quietly closing a possibly null cursor.

Today this helper imports `BaseActivity`, `PermissionUtils` and `PermissionVM` from under `com.torneria.freecall.base`, while it already pulls `DestGatherRecovery_2` from `com.bribeza.base`. `requestContactsPermissionAndPick` checks READ_CONTACTS through `PermissionUtils.NibMinderDecoration`. If the permission is missing, it asks for it through `MonoDomainPostscript` with the rationale string and request code 2. The lookup prefixes numbers that do not start with "+" with "+" and a value from `ChewaSymbolsDependency()`. That value is probably the calling code, but the name does not say so. The `finally` block releases the cursor through `InterTimersBleeding.KiloTaggingCoalescing`. None of these names tell a reader what happens.

The contact repository and the phone validation callback are making the same move. They now take `BaseActivity`, `PermissionUtils` and `PermissionVM` from `com.bribeza.base` and call `hasPermissions` and `requestPermissions`. I want this helper on the same types, so a `BaseActivity` passed between these classes is the same class. I could keep thin wrappers under the old package, but then two permission entry points would live side by side, and the `PermissionVM` observed here might not be the one other callers post to. I'd rather switch the imports and call sites directly. For the same reason, cursor cleanup moves to `IoUtils.closeQuietly` and the prefix lookup to `getCallingCode()`. I still need to confirm those exist with matching signatures.

Edge cases stay as they are:
- The cursor can still be null in `finally` when the query throws, so `closeQuietly` must accept null.
- Request code 2 must still match the value checked in `onChanged`.
- The prefix is still applied only when the original number lacks "+".

A test should pin down three things:
- Without READ_CONTACTS, a request goes out with code 2 and the rationale string.
- A number without "+" comes back as "+", the calling code, then the number.
- A failing query with a null cursor does not throw from cleanup.